When a host list request carries several sort orders, the agentless host listing treats the last order as the primary key and earlier ones only as tie-breakers. The first requested order should be the primary key, as callers expect and as the other list services will do.

Today each Sort.Order in the loop builds its own comparator and immediately runs Collections.sort over cachedAgentlessHostList. The sort is stable, and every pass re-sorts the whole list. The final pass decides the main ordering, and earlier passes survive only inside ties. That inverts the usual meaning of a multi-key sort, and the existing comment even describes this. It also sorts the list once per order. Reversing the iterator would fix the precedence but keep the repeated sorting. Instead I chain the per-order comparators with thenComparing into one combined comparator and sort once after the loop. I make the same change in the other list services so they all behave alike, and I update the comment.

The single sort after the loop passes combined as it is. If no order yields a comparator, combined would be null and Collections.sort would fall back to natural ordering. If some compare stays null, thenComparing would fail. So I still need to check how unknown properties are handled in this method and whether the empty-sort early return covers every case. A test should request two orders whose keys conflict and assert that the first order governs, with the second breaking ties, including a descending order.